The top-bar binding, like the other binding classes, matches and notifies its viewHandler variable with the literal id 12. If the generated BR ids are renumbered, setVariable silently returns false and change notifications go to the wrong property. Bindings should follow BR instead.

Right now ViewTopBarBinding.setVariable compares the incoming id against the bare literal 12 and passes the variable to setViewHandler. setViewHandler sets dirty flag 0x4 and then calls notifyPropertyChanged(12). The comment is the only place tying 12 to BR.viewHandler. BR ids are assigned from the set of variable names, so adding a variable anywhere probably shifts the numbering. Then this class would reject the real viewHandler id and notify the wrong field. I will reference com.lanlezo.nongtraikiemtien2.BR.viewHandler fully qualified in both places and reword the comment to name the constant rather than a number. Keeping a literal and updating it by hand would fail again on the next renumbering.

The other bindings carry the same hazard (crop, item, userMarket, event, viewModel), so they change in the same pass. Any still using literals need a look. Behaviour for unknown ids stays the same: setVariable returns false. A test should check that setVariable(BR.viewHandler, view) returns true and sets the handler. It should also check that another id returns false and that property-change listeners receive BR.viewHandler.